When the activity showing an upgrade dialog is recreated, for example on rotation, the app can crash. This happens with both the notice dialog and the progress dialog, because the framework cannot rebuild them. Even when a dialog does come back, its buttons have nothing behind them. Restored upgrade dialogs should reappear and stay usable, and pressing any of their buttons should simply close them.

UpgradeProgressDialog has only a private constructor, and instances come from newInstance. When the activity is recreated, the fragment framework rebuilds the dialog through reflection, which needs a public no-argument constructor, so restoration fails. The class also keeps itself in the static sUpgradeProgressDialog and never clears it. That static keeps a destroyed dialog reachable, along with its views and through them the old activity. Later calls to newInstance probably hand back that stale object. The listener mOnCanceledButtonClickedListener is set only by the code that shows the dialog. A restored copy therefore has a null listener, and onClick would throw a NullPointerException.

I will make the constructor public and document that callers should still use newInstance. In onDestroy I will clear the static, but only when it still points to this instance, so that a newer dialog is not dropped. In onClick, if there is no listener, the dialog belongs to no upgrade and should dismiss itself. Trying to rewire it to the upgrade that is still running would need state the fragment does not have. UpgradeNoticeDialogFragment needs the same constructor and null-listener handling. The test should recreate the activity while each dialog is showing, check that the restored dialog is of the right type, click a button, and check that the dialog is gone.